Composables such as PublicOptionsMenu take and pass around modifiers typed as a local UiModifier wrapper rather than the standard Compose Modifier. Their signatures therefore don't match what Compose callers and APIs expect, and the same concept carries two names across the codebase. The request is for these composables and their locals to use androidx.compose.ui.Modifier throughout, consistently with the other screens.

PublicOptionsMenu currently declares its modifier parameter, its resolvedModifier local and the materialized result of ModifierMaterializer.materialize as UiModifier, imported from unnamed. The body never actually uses the caller's modifier. The box always resolves to EmptyModifier.INSTANCE, and the dirty mask forces 0x30 for the modifier slot. So nothing about the logic depends on the specific type. The mismatch is purely in the declared types. The same swap is happening in the other composables (CompanyContentLambda, TextInputFocusDismissContent, AsideTimeSurfacesKt, AppLanguageSelectorKt), so I want this file to follow that pattern rather than add an adapter or keep both types alongside each other.

The fix is to import androidx.compose.ui.Modifier in place of UiModifier and retype the parameter and both locals. I'll leave the control flow alone, including the groups, the dirty bits and the empty-modifier choice. Changing the public signature means every caller of PublicOptionsMenu has to pass a Modifier, so those call sites still need a check. I also need to confirm that EmptyModifier.INSTANCE and ModifierMaterializer.materialize accept and return the Compose Modifier type, since the assignment depends on it. A test should pin down that the menu compiles and renders with a standard Modifier argument, and that it still ignores the passed modifier in favour of the empty one.